The shared test rule that runs the app under Robolectric falls short of the system in two places. First, services the app starts are never run, so each test that needs TuyaService (login, pairing, alarm pictures, camera settings) builds and starts it by hand, each in its own way. Second, starting a singleTask activity that is already running builds a second copy instead of delivering the intent through onNewIntent. The rule should run app services from start to stop, and handle singleTask relaunches the way a phone does. Tests should then exercise the app's real flow without service boilerplate.

Right now the rule's waitFor loop only idles the main looper and checks the condition. Anything the app passes to startService piles up in the shadow application's started-service queue, and nothing acts on it. So each test that needs TuyaService does the system's job itself. The player test drains nextStartedService and builds every service with startCommand(0, 1). The pairing test picks out the TuyaService intent. The alarm and settings tests call Robolectric.buildService directly. Every start id is 1, stops are ignored, and an earlier queued start can be silently skipped. I want this in one place in the rule, so tests only call startService or let the app do it.

My plan is to run services inside the same loop that idles the looper. Each pass I first drain nextStoppedService and destroy the matching controller. Then I drain nextStartedService. For each intent I keep only components under com.cyrezo., the same check top uses for activities, and skip classes that cannot be loaded. I create a controller the first time a class appears, keyed by class name, so a later start reuses the running instance. Each start gets onStartCommand with a new, rising startId, the way the system sends repeated starts. Last, any service whose shadow reports isStoppedBySelf is destroyed and removed from the map. Keeping one controller per class, rather than building a fresh one per intent as the old helpers did, is the point: a second start must not create a second instance.

The singleTask problem shows up once services run. A service or deep link that starts, say, the main screen again would get a brand-new activity from launch, and top would then cover the old one. In launch I look up the target's ActivityInfo. If its launchMode is LAUNCH_SINGLE_TASK and an instance of that class in controllers is neither finishing nor destroyed, I bring it back. Any live activities above it in the map are finished and closed, since the map keeps insertion order. If nothing is above it, it is still resumed, so I pause it first. If activities were above it, it was stopped, so it goes through restart. Then it gets newIntent with the resolved component and resumes. top has to stop calling cover when launch hands back the same activity, or it would pause the screen it just resumed.

The edge cases are these. A stopped-service entry can arrive for a class that never ran, so the remove is null-safe. Intents with no component, or from outside the app, are ignored and left to the system. Only the newest live instance of a singleTask class is reused.

Once this is in place, the tests change too. The player test drops its runServices helper and moves TuyaCloud.reset into a Before method, because the service now runs as part of the wait. The pairing test loses runTuyaService and no longer waits on the login dialog. The alarm and settings tests call startService on the app instead of building the service, and the alarm test adds host.settle(200) after starting it. The import of ComponentName lets launch drop the fully qualified name.

Tests should show that a service the app starts actually runs without any test code. The pairing flows should finish and the settings setup should see the home-bean broadcast. A second start should reach the same service instance, and stopSelf should lead to onDestroy. A deep link to a running singleTask screen should return that same activity, close what was above it, and deliver the intent through onNewIntent.